The generic screen helpers in the consultation tests (`row`, `rows`, `text`, `toast`, `nextStarted`) live in the consultation-specific `Clinic` fixture. Other test areas need them without depending on consultation code. They should be reachable from the shared support package, with every test still passing.

Right now this test statically imports `row`, `rows`, `text` and `toast` from `Clinic`, alongside `shown`. Only `shown` depends on consultation knowledge; the other four are plain view and recycler lookups plus toast reading. `StartTest` already calls `Screens.clearPaper`, which sits oddly with a helper class for screens. So I'm moving the view helpers, and probably `nextStarted`, into a `Screens` class under `support`, and putting `clearPaper` in `Session`. I could leave thin delegating wrappers in `Clinic`, but that keeps two homes for the same call. Repointing the imports is cleaner.

In this file, the `row`, `rows`, `text` and `toast` imports switch to `support.Screens`, and `shown` stays on `Clinic`. The other consultation tests need the same switch. `PrescriptionTest` and `BookDoctorTest` also have their `Clinic.nextStarted` calls changed. I'm also pulling the `Gallery` provider out of `HealthRecordTest` into `support`, but any manifest or registration that names the nested class still needs a look. There is no new behaviour, so the existing tests compiling and passing unchanged is the check.